The quotation test only checks that creating past the free limit shows a message and saves nothing. It should also check that pressing generate before a customer is chosen shows "Please add customer", so both ways of failing are covered.

Today the past-the-free-limit test exhausts the owner's free quotations through the server until it answers with code 402, and counts the synced quotations. It then opens MakeQuotationActivity and runs makeQuotation. After that it waits for any snackbar and asserts that the text contains "free quotations". The screen also has a failure path when no customer is picked, and that path is untested. I want to click llQuotationGenerateQuotation first, on the fresh screen, and wait until the snackbar reads exactly "Please add customer". I am probably better off adding this to the existing flow than writing a separate test, because the setup is already there.

The tricky part is that the first snackbar may still be on screen. If it is, the later wait for "any snackbar" would pass on the wrong message. So I idle the main looper for four seconds to let it go away, and I make the second wait match "free quotations" directly. That wait needs a null-safe check, since for a moment there may be no snackbar at all. The existing assertions stay as they are: the sync count does not change and the activity is not finishing. I rename the test so it names both reasons.